After signing in, the app's push token sometimes never reaches the server. If the token is slow to arrive and the sign-in screen has already closed on its way to the home screen, the token is lost and the user gets no notifications. It should be registered however late it arrives.

openHomeScreen asks FirebaseInstanceId for the instance ID and registers the token through presentor.registerToken. The success listener is added with the activity as its scope, and the screen finishes right after. An activity-scoped listener is removed when the activity stops, so a token that arrives after sign-in has closed is silently dropped. The callback also reads the email from etEmail, a view on a screen that may already be gone. I will use the unscoped addOnSuccessListener instead and take the email from preferenceHelper.getEmail(), which sign-in has already saved. Keeping the activity scope and delaying finish until the token arrives would hold the user on the sign-in screen for a network call that may never finish.

The callback still calls presentor after the activity is destroyed. I should check that registerToken does not touch the view. A test should fake the instance-ID fetch with a task the test controls. It should sign in, wait until MainActivity starts, destroy SignInActivity, and only then complete the fetch. It then checks that the server has that token for the user's email.